When single taps are handled without double-tap detection, the touch dispatcher claims each tap. The view under the finger then never receives it, so the tap is swallowed. Taps should still be reported to the tap callback, but the gesture should stay unclaimed so the underlying view also gets it.

Right now onSingleTapUp returns the result of tap(e, false, false) whenever doubleTapEnabled is off. Whenever the tap callback uses the tap, processTouch therefore reports the event as consumed. Whoever calls processTouch probably takes that true as "handled" and stops there, so the child under the finger never sees the up event. That would explain why taps that should move the caret in a text row go nowhere once the touch comes through the window. I want to keep reporting the tap while always returning false from onSingleTapUp. I should not drop the report, and I should not make it depend on the callback's answer. The double-tap path through onSingleTapConfirmed is a separate case and I leave it alone. I also update the processTouch javadoc so it says a tap is reported but not claimed.

Other results still count toward the return value: long press, and drag movement unless skipTransform is set. Only the tap stops claiming. I should check the callers in case any of them rely on a claimed tap.

A test should dispatch a tap through the root view at window coordinates, the way a device does. It should then assert that the tapped view reacts, for example that the caret moves to the tapped character. It should also fail cleanly if no tap along the row lands.